When a launched task times out and retries, the Job returned to the caller only covers the first attempt. Cancelling or joining it has no effect on later retries, and the active-task count drops early. The returned Job should track and control the whole retry chain.

Right now, when a timeout triggers a retry, launchTask waits retryDelay times the counter and then starts a fresh launchTask whose Job is simply dropped. The first coroutine then finishes, and its finally block decrements activeCount. So the caller's Job completes while retries are still running. Cancelling it does nothing to them, and the count falls while work is still going on. I'll have the first attempt hold the retry's Job, join it, and cancel it in a finally. That way cancelling the outer Job, for example from cancelAll, stops the chain, and join waits for all attempts.

Because each retry is its own launchTask and increments activeCount itself, I'll move the decrement into invokeOnCompletion on the launched Job. Then it fires exactly once per Job, including on cancellation before the body runs. A test should confirm that the outer Job stays active through the retries, that cancelling it stops a pending retry, and that activeCount returns to its starting value afterward.